Answer_JuanActivity is cluttered with redundant code. The date-picker callbacks cast a value to long when it already is one, and getStringDate stores its result in a local only to return it. The goal is tidier code that lint stops flagging, with identical behaviour.

In both OnDateTimeSet callbacks, the start-time and end-time pickers, `date` already arrives as a primitive long. So `getStringDate((long) date)` casts to the type it already has, and the value is then boxed to the Long parameter either way. getStringDate builds a SimpleDateFormat with "yyyy-MM-dd", formats into `dateString`, and returns that local. Both the cast and the temporary are noise. I drop the casts and return `formatter.format(date)` directly. The conversion stays the same, so the text in start_time and end_time is unchanged, and so are startTime, endTime, Show_EndTime and Check_time.

I keep getStringDate's boxed Long signature instead of switching it to a primitive long. It is public static, so other code may call it, and narrowing it is outside this cleanup. A null Long would still reach format as before. I am applying the same redundant-cast and inline-return cleanup across the other activities. No new test is needed beyond confirming that both date fields still show yyyy-MM-dd strings.